The channel-reading code depends on a generic, internal `app.util2` package for the types it uses when parsing the channel block of an APK. Those types should sit in the package their format belongs to, with clear names, so the code says what it holds and stays compatible with the Walle channel library's layout.

Right now `ApkChannelReader` finds the APK path and reads the channel key-value map from the file. It takes "channel" out of the map and wraps it with the remaining entries in an `app.util2.NamedEntry`. Then it copies `name` into `channelName` if that is non-null. The behaviour is fine; the problem is the home and naming of the type. `NamedEntry` in `app.util2` says nothing about channels. `Pair` is also moving from `app.util2` to `com.meituan.android.walle`.

I want to move the holder into `com.meituan.android.walle` as `ChannelInfo`, keeping the same two-argument constructor (name, extras map) and the `name` field. The reader's logic then stays untouched, including the null checks and the caching of an empty result. Any other users of `NamedEntry` or `app.util2.Pair` probably need their references updated too, which still needs a look. A test should confirm that an APK with a channel still yields that name and one without yields an empty, cached value.